The metadata and source-level components, such as the SCTE metadata handler, depend on the whole `Session2` type even though they only need per-source state. This couples them to more of the session than they use. Each of them should receive only the narrower source-state abstraction. It already exists as `SourceStateSource` in `com.bitmovin.player.core.state`. Behaviour and wiring order stay the same.

`ViewFactory` is a Dagger factory for `ScteMetadataHandler`. Its `get()` pulls six providers, casts the third (`configProvider`) to `Session2`, and passes everything to the static `create`. That method forwards the values in the same order to the `ScteMetadataHandler` constructor. The handler's constructor is probably moving to `SourceStateSource`, so this factory has to match. Otherwise the cast and the `create` signature no longer line up with the constructor, and the code won't compile. Or, if the provider supplies the narrower object, it fails with a ClassCastException at runtime. I swap the import, the cast and the `create` parameter type. I leave the parameter name `session` as it is to keep the change small.

The same swap applies to the sibling factories: `DateRangeMetadataTracker`, `DashMetadataTracker`, `ActivePeriodProcessor`, `DvrWindowListener` and `SourceTracksTracker`, plus the class docs that list `Session2`. The Dagger module that binds the provider feeding `configProvider` also needs a look. It must now provide a `SourceStateSource`. I'm not widening the parameter to `Object` or adding an adapter, because the typed cast keeps mismatches loud. A test should build each factory with stub providers returning a `SourceStateSource` and confirm that `get()` returns a handler without a cast failure.